When a cloud deployment's details reply carries `links` lists, as the service sends them, nothing checks that the viewer still shows all of it. The service puts `links` inside a row, with more fields after it, and again after the `items` array, along with `hasMore`. If that structure confuses how rows or columns are read, the grid could silently drop rows or the fields that follow a row's links. I want a guarantee that opening such a deployment shows every row and every field of each row, so real service replies display completely.

The stub peer in this test class answers each request by matching the path suffix. Any path ending in `/details` gets a single-row reply with only a `status` of APPROVED. That flat shape never exercises what the real service sends: a `links` array nested inside a row, fields after that array, a second row with fewer fields, and top-level `links` and `hasMore` after `items`. So the suite says nothing about whether the deployment viewer handles that shape.

I want the stub to return a realistic reply for one deployment without disturbing the tests that rely on the generic one. The stub already lists `imp2` next to `imp1`, and the existing tests seem to use `imp1`, so I give `imp2` its own branch. It has to come before the generic `/details` branch, because `/imp2/details` also ends with `/details` and the generic branch would otherwise catch it.

The reply is built to probe the likely failure points. The first row has `status`, then `links`, then `kind` with the value FULL, so a reader that stops or loses its place at the nested array would miss `kind`. The second row has only `status` PENDING, so the grid must add that row even though its fields differ from the first. The trailing top-level `links` and `hasMore` check that extra keys after `items` neither add bogus rows nor drop real ones.

I considered testing the parsing on its own. I chose to drive the real viewer end to end, because what matters is what appears in the grid, and that includes the step that turns rows into columns. The setup mirrors the neighbouring tests. I use a separate connection name, `cloud_l`, and remove it first if an earlier run left it behind. Then I show the navigator, connect through `Cloud.CONNECT`, expand the folder, confirm it lists `imp1` and `imp2`, and open the second child.

The assertion waits with `Gui.until` until the current editor is a `JSONBasedEditor` containing a `JTable` with exactly two rows. Cell (1, 0) must be PENDING, and the `kind` column must read FULL in row 0. Checking `kind` by name avoids assuming where that column lands. Reading column 0 for `status` does assume `status` comes first, which is reasonable because it is the first key in both rows, but it is an ordering assumption.

One edge needs a look. `getColumnIndex` throws if there is no `kind` column. Only once the grid shows both rows and the bug is present does that throw happen inside the polled condition. I need to confirm that `Gui.until` either retries through exceptions or fails clearly with the message I pass. Either way the failure points at the missing field. No production code changes are needed for this. If the test fails, that shows the reply shape is not fully displayed and the viewer needs fixing.